The discovery matcher accepts pair filters when it is built, but the rankings it publishes still include items those filters should exclude. Every filter handed to the matcher should apply, so excluded alloys never appear in any Test's ranking.

The DiscoveryMatcher constructor already takes a filters argument next to items, targets and the distance function, but it never stores it. In the chunk loop, each item gets a MatchingPipeline built from only the targets, the item and the distance. So whatever filters the caller supplies are silently dropped, and every target is ranked. The fix is to keep the filters in a field and pass them to each MatchingPipeline. That way the filtering happens where the ranking is built, not in a separate pass over published results. I still need to check that MatchingPipeline has a constructor taking the filters and applies them before ranking. I also need to check what an empty or absent filter set means there: it should keep every pair, matching today's behaviour.

A test should build a matcher with two items and one Test serie. It should give the matcher a PairFilter that rejects one item, run the matcher, and assert that the first published pipeline's getRankedItems holds only the item that was kept.